The event-bus subscriptions in the message list fragment are bound to the view lifecycle through a bare `as(viewLifecycleOwner)` call. Other fragments use a different, more readable binding. This screen's subscriptions should match them, stay tied to the view's lifetime, and deliver on the main thread, since their handlers update badges and the list UI.

Today MessageListFragment subscribes to NoOpHolder and Placeholder events from EventBus.bus and passes viewLifecycleOwner straight to `as(...)`. The intent is clearly to dispose the subscriptions with the view, but it is unclear which converter this resolves to or which thread it delivers on. The consumers, EventObserver wrapping MultiListener and ListUpdateConsumer with the binding, touch views, so delivery has to happen on the main thread. The other fragments are moving to the rxlife `lifeOnMain(viewLifecycleOwner)` extension. I'll use the same extension here, so every screen binds lifecycle the same way and the main-thread hop is explicit.

The change is only the import plus the two call sites. The subscribe targets and the LiveData observers stay as they are. A test should check that events posted from a background thread reach the consumers on the main thread, and that nothing is delivered after onDestroyView.